The special-care (SC) screen tests open each follow-up screen the same way, copied four times. The treatment test stops once the visit is saved and never checks where the app goes next. The history test only peeks at the next intent instead of opening the admission screen. Three SC flows have no tests at all. The first is refusing a check-up before a SAM child's week is up. The second is the old-or-new patient choice. The third is the hub sending staff back to an unfilled admission. Regressions in these flows would go unnoticed.

Each follow-up test in ScScreensTest opens the hub and calls openFollowUp for "Bilal Ahmed". It then clicks one menu image, img_treatment, img_history, img_daily_progress or img_discharge_referral, and casts the result of Host.follow() to the screen it expects. Those four lines repeat in every test, and I am about to add more tests that reach these screens. I'll put the steps in one static helper that takes the hub and the menu item id. It returns the followed activity through an unchecked generic cast, so each call site reads as a single typed assignment. If the helper returned a plain Activity, every caller would still need its own cast. A type parameter keeps the callers clean, and the warning is suppressed in one place.

The treatment test checks the saved visits but not the navigation. Saving should bring back the child's menu, the SC MainActivity. As the dialog closes, the hub can also be started, so the intent I want may not be the next one in the queue. I'll drain getNextStartedActivity until an intent names the SC MainActivity. I'll assert it is not null, then build that activity with Robolectric from the real intent and call setup. That proves the menu actually comes up with whatever extras the app gives it. Only checking the class name would miss a crash in onCreate.

The history test has the same weakness. Host.started only peeks at the next intent. Using Host.follow() and asserting the result is an AdmissionActivity makes the admission screen really launch.

I'm adding three tests. The first admits the child and builds DischargeAsOptions directly, then presses btn_check_up. The dialog should say "Your due date is " followed by today plus seven days in dd-MM-yyyy, and DischargeReferralActivity must not be started. The date comes from LocalDate.now() in the test. A run that crosses midnight could in principle disagree with the app, but that is acceptable.

The second test builds OldNewActivity after openHub. I call openHub first because I expect it sets up the state those screens rely on, though that still needs a look. Pressing btn_new_admission must start ScreeningFormActivity. I follow that intent so it leaves the queue, and let the looper run. Then btn_old_patients must start RecyclerViewActivity2 with url_string "old".

The third test screens the child, follows to the next screen, and builds a fresh SelectionActivity. Within 3000 ms the hub should ask to "Complete the Unfilled Forms". Confirming opens the unfilled list, and tapping the first row and confirming again opens AdmissionActivity. That screen should be prefilled with "Bilal Ahmed" and oedema "+2".

More tests in one class make leaked static state a real risk. Robolectric shares a class loader per SDK. Singletons such as AppState, ServerHub and the HttpClient Retrofit clients would outlive the test that created them. ButterKnife's debouncing flag can be left shut when a test ends right after a click. Host.startServer should therefore reset those fields by reflection before each test, so every test starts like a new process. Helpers that read dialogs or wait for records should also wait until the app's progress dialog is gone, because the next screen only appears once the server's answer arrives. The SC menu's profile and admission handlers now pass an empty third argument to Utility.goToNextActivity. Probably this sends the same extra the other entries send, so the screening and admission screens opened from the menu get the extra they expect. I still need to confirm how that extra is read.